The entry icon picker is out of step with the rest of the entry screens. Its main column caps its height at the shared max-size dimension, while the entry details screen caps its width with that same dimension, so on wide displays the picker stretches instead of staying at the intended content width. The entry row's "entry_icon" tag is attached through the wrong modifier call, which expects a plain tag rather than a semantics block. The section titles and the color boxing also call library entry points directly, unlike the sibling screens. The picker should match those screens in layout, tagging and library calls.

Today the picker builds its column modifier by layering a background element over the base modifier, then applying SizeKt.heightIn with a minimum of 0 and a maximum of dimensionResource(2131165410), then fillMaxSize. The entry details screen uses the same dimension on its header box and inner column, and there it is a width bound. The picker should bound the same axis, so it stops being the odd one out. The fix is to swap the height call for the width helper on LibraryBridges, keeping the same arguments (0, the dimension, mask 1) and the same place in the chain, so fillMaxSize still runs last. I keep the order because if fillMaxSize came first, the width cap would no longer limit the filled size the same way.

The entry row's modifier has a similar problem. It passes a SpinnerKey("entry_icon") lambda into SemanticsModifierKt.testTag, but what it hands over is a Function1 semantics block, not a tag string. The matching call is SemanticsModifierKt.semantics with mergeDescendants set to false and the lambda as the properties block. IconOptionContent makes the same switch for its selection tags, so I follow that pattern rather than trying to turn the key into a raw string. Keeping mergeDescendants false matters. Merging would fold the row's children into one node, which could hide the tags on the inner option cells from tests.

The two section titles, colors and styles, call TextKt.text directly. Color boxing for the remember key goes through Color.box. Elsewhere the code now sends these through LibraryBridges (text, icon, colorCopyAlpha), probably so that every call into the UI toolkit passes through one place whose signatures are known to line up. I route the titles through LibraryBridges.text with the same long argument list, the same flags 0, 0 and default mask 65528, and the boxing through LibraryBridges.colorBox. Argument order and the default mask must carry over exactly. A slip would either fill the wrong default or move the style into the wrong slot.

The boxed color is the edge case I care about. The remember group keyed at 511388516 compares onColorChange and the boxed color with group.changed. The bridge has to return a value with the same equality as before. Otherwise the remembered callback either never refreshes when the user picks a new color, or refreshes on every recomposition. I should look at the bridge's implementation to confirm it boxes the same way.

The other screens are changing alongside this one: the details composables get the width bound and the icon bridge, and the option cell gets semantics and the color bridge. After all of them are updated, these call sites should no longer use the direct testTag, TextKt.text or Color.box calls. I still need to grep the rest of the module for leftovers.

For tests, a UI test should find the node carrying "entry_icon", and the style-option tags such as "icon_selection_chosen_icon", probably set through SpinnerKey. On a wide window, the picker column should be no wider than the 2131165410 dimension while still filling the height. Both section titles should render with the tertiary text color. Selecting a new color should invoke the updated callback exactly once per change.